Snackbar messages posted on the event bus never show up while the lyrics list screen is open. That screen is a standalone Activity, not hosted by MainActivity, so nothing there displays them. Users miss feedback such as errors, so the list screen should show these messages itself.

ActivityListLyrics is a plain Activity that implements IVisuDatas. When a pull ends, onRefresh stops the SwipeRefreshLayout spinner and calls fillVisuWithDatas. A SnackbarToShowEvent posted while this screen is in front probably goes unseen, because MainActivity is where those snackbars are normally displayed and it does not host this screen. I can handle the event here with its own @Subscribe method, as this class already does for the refresh event. That keeps the fix local and avoids routing the event through MainActivity. The snackbar anchors on ll_view and uses Snackbar.LENGTH_LONG with the event's getMessage().

This needs the design support import. The bus registration this class already uses still needs a check, so I can be sure the new subscriber actually receives events while the activity is active. A test should post a SnackbarToShowEvent while the list is open and assert that a snackbar with that text appears.